HtmlViewWrapper exposes its state through single-letter fields: d for the web view, e for the style id, f for the widget type, h for the item, m for the progress view, and so on. The web view client and the tests read and write these directly. Nobody can tell what a field holds without tracing its uses. That makes the wrapper and its callers hard to review, and mistakes easy. The fields should have descriptive names that say what they are, with no change in behaviour. Every caller and test should keep working.

Right now HtmlViewWrapper keeps its web view in `d`, the style id in `e`, the widget type in `f`, the current item in `h`, a key prefix in `i`, the last overloaded URL in `j`, the progress view in `m`, and a click-blocking flag in `r`. It also has one-letter methods `d(url)` and `e(url)`, which open a link in the store or outside the app. DorlebexWebViewClient uses `e`, `f`, `h`, `j` and `r`, and both methods. It reads `h.type.ordinal()` to choose how to open a link, reads `f` and `e` when logging a WebView error, and writes `j` in shouldOverrideUrlLoading. The tests set `w.f` and `w.e` in setUp and inspect `shadowOf(w.d)`.

I'm renaming the fields in place to `webView`, `styleId`, `widgetType`, `item`, `keyPrefix`, `lastOverloadUrl`, `progressView` and `blockClick`, and the methods to `openInStore` and `openOutside`. I considered adding getters that delegate to the old names, but the current callers reach these fields directly and also assign them, as with `wrapper.webView.d = ...` and `w.keyPrefix = "K"`. Accessors would double the surface and still leave the cryptic names behind. Members of other classes, such as the web view's own `d` or the progress view's `c`, are outside this rename.

Because this is purely a rename, every reference has to move together or the build breaks. That covers the web view client, HtmlViewWrapperTest, HtmlTasksTest, MultiDelegateTest and WebPlayerDialogTest, and probably other sources that touch the wrapper, which I still need to search for. The tests need no new assertions. Their existing checks should keep passing unchanged under the new names: the escaped callback script, the postMessage command, the evaluate-JS logging, and the loading-state visibility.